The factory classes in the ride-creation DI layer implement an unclear interface, nx.e_2, and run values through an opaquely named null check, nx.i_2.e. Readers cannot tell what these do. They should read as ordinary Dagger factories using Dagger's own factory type and its null check for provided values.

Today AreaJsonMapperFactory implements nx.e_2<AreaJsonMapper>. Its static newInstance passes the result of areaConverterFactory.createAreaConverter() through nx.i_2.e before returning it. From the way it is used across every provider, nx.i_2.e is probably the not-null check for provided values, and nx.e_2 is probably the factory interface. The names say nothing, though. Sibling classes such as AreaCheckerFactory, NameProvider, TrackerProvider, EnvironmentProvider and ChannelProvider follow the same pattern, and so do the factories in the service and retrofit packages.

I will make this class implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNullFromProvides. This matches the naming the other factories adopt at the same time. I am not adding a local alias or import, so that the file states the types in full. The behaviour should not change: a null from createAreaConverter must still fail. A test should check that get() returns what the converter factory gives. It should also check that a null result throws.